When I edit the text of a related item in the related-items scroll page, the new text goes into the wrong field of the cached item. The on-screen list's stored copy of the item ends up out of step with what I edited. The edited text should update the item's relationship so the list stays consistent with the change.

In itemlinkscrollpage there are two paths that apply _pendingtext to a cached itemlink taken from _relateditems. The first is keyed by clvRowNumber from mapGetPut. The second runs right after _writenewtexttodatabase. Both call li._setcaption, and the comments say this only updates the listbox tag and is not sent to the database. The text being edited here is the relationship for a related item, not its caption, so the cached object gets the wrong field. Then _relateditems.Set stores the mismatched item back.

The fix is to call _setrelationship in both places and leave the rest of the flow alone. I should not change the database write or the row lookup. I should also check that nothing else reads the caption and expects it to hold the edited text.

Elsewhere, the related-item loader now reads TEXT4 as the related item id and TEXT3 as the copy count. I probably need to confirm that column layout matches whatever relationship text gets written.

A test should edit a row, then check that _relateditems holds the new relationship at that row number and that the caption is unchanged.